Several screens wire their buttons and callbacks to separate helper classes whose names contain a `$`, such as the pay-button listener and the payment callback in PurchaseReceiveActivity. The `$` in these names sits badly with the class names the Java compiler generates for anonymous inner classes, so the build can break or become fragile. These helpers should have ordinary names, and every screen should keep the same behaviour.

PurchaseReceiveActivity hands the pay button a `PurchaseReceiveActivity$1(this, price, pin)` and builds a `PurchaseReceiveActivity$5` as the callback for `PaymentResponse`. The same activity also declares an anonymous `View.OnClickListener` for the cancel button. javac gives anonymous classes binary names of the form Outer$N. A separately declared class called PurchaseReceiveActivity$1 or $5 can therefore clash with a compiler-generated class, or at least confuse tooling that treats `$` as the nested-class separator. That is probably the cause of the trouble. The clearest fix is to drop `$` from these helper names rather than rely on numbering that happens not to collide. I replace it with `_` and keep the numeric suffix so each helper still maps one-to-one to its old name.

The same pattern runs through many other screens and dialogs: the Kaspian fragments, CallYouDialog, CardDeletedDialog, NationalCodeDialog, SelectPhotoDialog, LayoutSelectDialog, ResendOrderFragment, TransferDepositFactorFragment and ParsiCardAccountTransactionResultFragment. All of them get the same treatment, and the helper class declarations and their files have to be renamed to match. Proguard rules or any reflection that refers to the old names still needs a look. A test should check that the project compiles, that tapping pay still runs the handler with the same price and pin, and that the payment callback still reaches `PaymentResponse` unchanged.